The fragment shown on the first tab (position 0) is called NearbyPlacesFragment2. The name says nothing about what sets it apart from NearbyPlacesFragment, even though it is the one backed by the offline view model. Give it a name that states its purpose, so the two nearby-places screens stop being confused. The tab's behaviour should stay the same.

In MainActivity, position 0 of the `when (current)` block tracks "Nearby places" and returns a NearbyPlacesFragment2. The activity also imports the older NearbyPlacesFragment. That class lists access points from NearbyPlacesOfflineViewModel. The "2" suffix hides this, and anyone reading either place has to open the class to learn which fragment the tab uses. I'm renaming the class to NearbyPlacesOfflineFragment so it matches its view model. I'm not merging it with NearbyPlacesFragment, because that would be a behaviour change and this is only a clarity fix.

Inside the fragment, the qualified `this@NearbyPlacesFragment2` passed to PlaceAdapter has to change with the class name. In MainActivity, both the import and the constructor call change. I should still grep the project for other references to the old name, such as layouts, tests or navigation. A rename has no behaviour to test. The check is that it compiles and that tab 0 still shows the offline list.